The points screen still looks up its views with the old cast style, findViewById(...) as SomeType, in the rate, share and install rows, the ads label and spinner, the close button, the root layout, the animated rows and the play-ad row. This is the pattern the typed findViewById API was meant to replace, and modern SDK and Kotlin versions flag it. The screen should resolve every view through the typed lookup, as the rate screen already does. The goal is a cleaner, warning-free codebase whose style is consistent across activities. Behaviour must stay exactly as it is.

Right now the getPoints activity resolves views in onCreate with findViewById(R.id.x) as LinearLayout (or TextView, ImageView, ProgressBar, Button). This covers llRate, llShareQuiz, llInstallApp, the three amount labels, tvInstallApp and imgInstallApp. It also covers the tvAdsAmt and pbLoadingAds fields, llGetPoints, btnClose, llPlayAd, and the rows pulled from arrayBtn[count] inside the slide-in thread. Each call returns a View that is then cast. Since the generic findViewById<T> became available, this form is redundant and newer tooling warns about it. The rate activity already uses findViewById<Button>(...), so this screen is the outlier.

The cause is only style debt. Nothing is broken at runtime. The work is to say the same thing the modern way, so that the warnings go away and the code matches the rest of the project.

I'll use the explicit type argument, findViewById<LinearLayout>(R.id.llRate). The alternative is to annotate the val type and drop the cast entirely. That doesn't work cleanly for the fields tvAdsAmt and pbLoadingAds, which are assigned rather than declared here. It also reads worse for the arrayBtn[count] lookup inside the thread. A type argument on every call keeps each line one-for-one with the current code, which is easy to review, and it matches the form already used in the rate screen. I'll leave the trailing semicolons and the var on llPlayAd as they are. Touching them would widen the change beyond its purpose.

There is one nullability nuance. An `as T` cast to a non-null type throws immediately if the id is missing from the layout. The generic form returns a platform type, so a missing view would instead surface as an NPE at first use. All of these ids exist in the inflated layout today, so behaviour is unchanged. The arrayBtn lookup runs inside the animation thread under the count<=3 guard, and that guard is untouched. The ordering of the install-app text and image, chosen by InstallIsDone % 2, also stays the same. So do the visibility call on tvRateAmt and the global-layout listener on llGetPoints.

Other screens receive the same kind of cleanup alongside this one. The rate activity switches a literal 0 mode to Context.MODE_PRIVATE, which is the same value. It also renames btnlaterRnds and lng_cnt to clearer names and drops an unused date_firstlaunch read. That read was dead, because the value it returned was never used. Other activities probably still carry the cast pattern as well and need a look so the project ends up consistent.

For verification, a simple instrumentation or Robolectric test is enough. It should launch getPoints and assert that the install row text begins with the expected prefix and shows the app name for the stored InstallIsDone parity. It should check that tvRateAmt is invisible and that tapping btnClose finishes the activity. It should also confirm that after the slide-in delay all four rows from arrayBtn are present. That pins down that every lookup still resolves to the right view type without a ClassCastException or null.